The tip-with-credits single dialog's success and error handlers declare their response as carrying a nullable send-message payload. The tip send call probably now reports a non-nullable payload, so these signatures should match it and the compiler stays happy. The block that sets the original message type also has trailing whitespace and a stray blank line to tidy up.

Right now updateGiftAfterSend and showSendError both take a ResponseBody<LiveAPIServices.SendMessageLiveResponse?>. The coroutine that sends the tip hands its result to one of them, so their parameter type has to agree with what that call returns. The service response type is probably non-nullable elsewhere now, which would make these handlers fail to accept the result. The fix is to drop the `?` on the type argument in both signatures. I'm not wrapping or casting at the call site, because that would only hide the mismatch. I still need to check each use of the response body inside these handlers, and in startAnimation and LiveUtils.handleErrorCode, in case they expect the nullable type. If they do, they need the same change, or a safe call there becomes a warning.

While I'm here I'll also clean up the messageId block. The `originalMessageType =` line has trailing whitespace, and there is an empty whitespace-only line after the continuation. The condition `originalMessageType != -100` stays exactly as it is. A test should confirm that a successful send still runs the balance refresh and animation, and that an error still removes the loader before handleErrorCode runs.